The DualTargetAction lambda casts its composer argument to an unclear type, j06, rather than the Compose runtime's Composer. That makes the code hard to read and inconsistent with its callees. It should use the standard Composer type directly so the Compose calls are typed clearly.

DualTargetAction is a Function2 that switches on variant. Case 0 calls BienalScreenKt.BienalEmptyState and the default case calls LoadingPlaceholders.shimmerPreview. Both branches cast obj to j06, call getClass on the boxed Integer and ignore it, then pass RecomposeScopeImplKt.updateChangedFlags(1). The problem is j06: nothing says what it stands for, even though the value is plainly the composer the runtime hands in. Sibling lambdas are getting the same cleanup. Their j06, ComposerContext, ComposerHandle and ComposerScope casts become Composer, and references to the empty sentinel become Composer.Companion.getEmpty().

I only change the two casts and add the androidx.compose.runtime.Composer import. The flag handling and the choice of callee stay as they are. This assumes BienalEmptyState and shimmerPreview now take a Composer, which I still need to check. If they still expect j06, this class will not compile. A test should confirm that both variants still route to the same composable with a changed value of updateChangedFlags(1).